Tests can only fill the in-memory store from JSON strings written inline, so bank-side tests would each have to embed large fixtures. We want tests to start from the runner's example data files. That way fixtures are shared across tests and stay consistent with what the runner uses.

Today the test store has one entry point, `load(String json)`. It resets the ORM, swaps single quotes for double quotes, and hands the parsed, field-ordered object to `Host.load`. The upcoming tests for detail queries, the facade and the request builders all need the same sizeable bank dataset, and it already lives in the examples directory as a file. Pasting that into each test class as a string would duplicate it and let it drift from the runner's copy.

So I'll add a small helper that reads `examples/<name>` as UTF-8 and passes the contents through the existing `load`. It inherits the reset and quote handling that way. I read the file off the filesystem relative to the working directory rather than from the classpath. That probably means tests must run from the project root; I still need to check that the build does this.

The quote replacement also applies to file contents. Any apostrophe in the example JSON would be turned into a double quote, which I should check. A read failure becomes an `IllegalStateException`, so a missing file fails the test loudly. Each `@BeforeEach` gets a fresh store, and tests should show that rows loaded from `bank.json` by id are retrievable.